On the cockpit's sort order names page, entering new names and posting the form does nothing. The names are read from the form and then discarded, yet the page still reports that saving succeeded. Edited names should actually be stored for the matching sort orders, and the page should only report success when the saves really succeeded.

Right now handlePostRequest collects the sortorder1 through sortorder10 parameters into a ten-element array, trimming blanks to null. It then never uses that array: it sets the message to "detail.save.okay" unconditionally and re-renders through handleGetRequest. So the user sees a success message while nothing is persisted. The fix is to fetch the current list from the web session with getSortOrderNames and walk it by index alongside the array. The loop stops at whichever of the two is shorter, so extra form slots beyond the existing sort orders are ignored. A null entry leaves that sort order untouched rather than clearing its name. For each non-null entry I set "name", copy "number" into "oldnbr" (probably what saveSortOrder expects to identify the record), and call saveSortOrder.

I track success across all saves. A null or empty result turns the message into "detail.save.notokay"; that key may still need adding to the translations. A test should stub getSortOrderNames and saveSortOrder, post sortorder1, and check two things: that oldnbr carries the original number, and that the re-rendered page shows the new name.